When a fetch returns a body with a known length, the bytes handed to the engine are not what the server sent: line breaks disappear, and binary content is re-encoded and corrupted. The engine should receive the response body byte-for-byte, with no alteration.

Today the fetcher wraps the input in an InputStreamReader and a BufferedReader. It appends each readLine() result without any separator, then calls getBytes() in the default charset. So "\n" and "\r\n" vanish, and any non-text bytes pass through a charset round trip. The existing test missed this because its body was "{\"ok\":1}", which has no line breaks. Appending "\n" after each line would not fix it: that still loses CR and the exact trailing newline, and still re-encodes. Instead I read raw chunks from the stream into a ByteArrayOutputStream and keep toByteArray().

For the test, the body becomes "line one\nline two\n", with inner and trailing newlines, and I compare with assertArrayEquals rather than through a String. The expected checksum moves from "sum8" to "sum18"; the test server probably derives it from the body length, so it should now reflect the full, unaltered body. The checksum header lookup also moves to a case-insensitive header map in ELJRequest. The test still needs to show that the GET query and token come through, with the query's space encoded as +.